The artists list for a category (for example Directors) should keep showing the cached entries when a refresh fails, such as when the server is unreachable. Today a failed refresh can replace it with a wrong or empty list. It should also update whenever the fetched data differs, not only when the entry count changes.

Today the task in profile_list_details reads the cached string for selcat from metrdata into a local lineinmemory, builds the list from it, and records catsize. In onPostExecute it rebuilds myListView when catsize differs from arraylistpost.size() and the device is online. A failed fetch probably leaves arraylistpost empty or partial, so its size differs from catsize and the good cached list gets overwritten. A fetch that returns the same number of entries with different content is ignored. Comparing sizes is the wrong signal. The sibling screens (talkpagedetails, profile_page_frag) are moving from length or count checks to content equality for the same reason.

I'll make lineinmemory a field of the task so onPostExecute can see it. Then I'll rebuild only when metrdata's current string for selcat no longer equals it, which probably means a successful fetch stored new data. This means changed content triggers a refresh even at the same size, and a failed fetch leaves the cache and the list alone. One edge case: with nothing cached, lineinmemory is null. Comparing the stored value, read with a default of "", against null never matches, so that case still takes the rebuild path. The test should show the Directors list online, then make the server unreachable and start a fresh screen. It should wait for getproflistsobj to finish and assert the rows equal the earlier ones.